When Bluetooth is off, the connect screen asks the user to turn it on. If the user declines, the app keeps sitting on a screen that can never find a tag. A refusal should close the screen instead, since nothing useful can happen without Bluetooth.

Today, when mBluetoothAdapter is not enabled, ConnectActivity fires the ACTION_REQUEST_ENABLE intent with plain startActivity and returns without calling scanLeDevice. Because it uses startActivity, the activity never learns what the user answered in the system dialog. A refusal leaves it open and idle.

I'll launch the request with startActivityForResult and a request code, then override onActivityResult. If the code matches and the result is RESULT_CANCELED, I call finish. Any other request or result goes to super. I only handle cancellation here. What happens on acceptance probably depends on the resume path re-running this check and starting the scan, and that still needs a look.

The existing test asserts that the request intent is started and that the activity is not finishing. It should then deliver RESULT_CANCELED for that intent through receiveResult and assert that the activity is finishing.